In the billing-type list, the waiting-time line reads "免费等待X分钟，超出后每Y分钟收取Z元", but the fee amount Z repeats the overtime interval in minutes instead of the price. Riders and drivers see the wrong charge. It should show the actual overtime price.

In BillingTypeListAdapter, tv_time is built with String.format. The template has three %s slots: free waiting minutes, the overtime interval in minutes, and the price in yuan. The slots are filled in order from the getters passed. Right now the arguments are getWaitfree(), getChaochuwait(), getChaochuwait(). The second and third slots both get the interval, so the "收取%s元" amount is always just the minute count. The bug is only in the arguments, not in the template.

BillingType probably already has getChaochuwaitprice(), given how the other fields are named. I'll confirm it exists and returns the overtime price, then pass it as the third argument. The template and argument order stay as they are, and nothing else needs to change. A test or manual check should use a BillingType whose interval and price differ, so the rendered text clearly shows the price in the yuan slot. A null price would likely print as "null", which is worth a look.